The rolling counter starts out blank and stays empty until an animation happens. When a new increment is queued, the displayed number is not updated. The powers-of-ten table is also empty, so anything that indexes into it fails. The counter should show the current value as soon as values are queued.

Right now `powersOfTen` is built as an empty `longArrayOf()`. Any lookup by digit position would throw or find nothing. I want a table of 19 entries, 10^0 through 10^18, which covers the digit counts a Long can hold. I'm building it with `Math.pow` and converting to Long, and I need to confirm that the conversion gives exact values at the top of the range. I'll also check how callers index into it. Separately, `init` forces the text to an empty string with `setText("")`, which is why the counter starts blank.

I'm dropping the blanking in `init`. Instead, when a value is pushed onto `pendingValues`, I set `rollingView.text` to the formatted first pending entry using `NumberUtils.formattNumber`. Using index 0 rather than the value just added keeps the display in step with the queue order that the animator listener probably consumes. A test should check that after one increment the view shows the formatted `currentValue + increment`. It should also check that the table's entries are exact powers of ten.